In BaseRepository, the error paths of both response handlers and the two error-response builders (errorResponseObject and errorResponseList) all do the same thing: they assign a freshly built BaseResponseObjectModel to a local named responseObject and then immediately return that local. The extra variable adds noise without carrying any meaning, which makes a small, frequently read class harder to scan. Tidy these spots so each one yields the built model directly. Behaviour must stay exactly as it is now.

Right now, when response.isSuccessful is false, each handler reads the error body as a string. It builds a BaseResponseObjectModel<Any?> in an apply block that parses statusCode, message, status and the data object out of that JSON. It stores the result in responseObject and ends the else branch with that name so it becomes the branch's value. errorResponseObject and errorResponseList do the same with fixed values: 500, the exception message or "", "Fail" and null data. They then return the local.

The local is never used for anything else, so I'll let the apply expression itself be the last expression of the else branch. In the two private helpers I'll return the apply expression directly. I'm keeping block bodies with return rather than switching the helpers to expression bodies. That keeps the explicit BaseResponseObjectModel<Any?> return type and the existing layout, and it keeps the change minimal. The two helpers are still identical. Merging them would be a separate decision about intent, so I'm leaving both in place.

The edge case to watch is the if/else used as an expression. The apply call has to stay the final expression of the else block so the branch still evaluates to the model, and the try/catch still yields it. JSON parsing failures still throw inside apply and fall into the catch, as the comment says. No callers change. A test should check that a non-successful response with well-formed JSON comes back with the parsed fields. It should also check that malformed JSON or a thrown exception produces statusCode 500, status "Fail", null data, and the exception message or "".